The Robolectric test suites describe their tests with Javadoc that starts with "Job N:" or "Jobs N–M:", for example in the profile tests ("Jobs 35-38", "Job 36") and likewise in the settings, sharing, explore and feed tests. These numbers point into a work breakdown that a reader of the code has no way to look up. They mean nothing on their own and drift out of date whenever the plan changes. Drop the job references so each class and test comment says only what behaviour it covers, and keep the descriptive text as it is.

Each test class and each test method in these suites has a Javadoc that begins with a job tag. ProfileJobsTest's class comment reads "Jobs 35-38:" and lists the my-profile tab, a user's profile with four tabs, follow and unfollow, and the follows and fans lists. Its methods carry "Job 35:", "Job 36:", "Job 37:" or "Job 38:". One of them, profileOpenedByNicknameBuildsItsTabsWhenTheIdArrives, has the form "Job 36, opened by nickname (a mention): …". The sentence after the tag is the useful part. The number only refers to a task list that lives nowhere in the code.

The fix is to delete the tag and capitalise the first word of what remains. "Job 37: the follow button follows…" becomes "The follow button follows…". For the nickname test, the whole phrase "Job 36, " goes and the comment starts with "Opened by nickname (a mention)". I thought about swapping the numbers for cross-references such as {@link} to the related test. That would add upkeep for little gain. The method names and the prose already say what is covered. I also thought about deleting the comments entirely, but they carry detail the method names lack, such as "one's own profile shows one's own buttons", so I keep them.

The same pattern appears in the other suites, and I'm cleaning all of them in one pass. ShareShopJobsTest has "Job 67", "Jobs 67 and 84", "Job 68", "Jobs 69 and 67" and "Job 70". SettingsJobsTest has Jobs 73 to 78. The explore and feed class comments have "Jobs 9 and 10", "Jobs 11 and 12" and "Jobs 13 to 18". Several formats are in use: a single number, "and", "to", and hyphenated ranges. A simple search for "Job" at the start of a Javadoc sentence should find them all, and I still need to grep the rest of the tests for any I've missed. The class names still end in "JobsTest". I'm not renaming them here, because that would touch file names and any references to them.

No behaviour changes: only comments are touched, so the tests must compile and pass exactly as before. No new test is needed. The checks are that a grep finds no "Job " references left, and that each edited comment reads as a sentence on its own.